On the screen listing my own published houses, nothing checks what happens when I delete one listing and then delete a second before the app has handled the server's answer to the first. The wanted outcome is that exactly the two listings I chose are removed, on the server and on screen, and the remaining one stays listed with its correct title.

The existing tests cover a single delete: click delete, confirm in the dialog, then wait until the server's house rows are gone. A quick second delete is riskier. The answer to the first delete probably changes the adapter's data, so a second request tied to a row position or to a list captured earlier could hit the wrong house, or leave the screen out of step with the server. I want a test that recreates that timing in HousePublishCheckActivity. I seed three houses for mid 72 and save that mid through UserPreferences so the screen shows them as mine. Each house gets a slightly smaller createtime, which probably gives a fixed order of 一号院, 二号院, 三号院.

To keep the first answer unhandled, I use the click helper only for the first delete. After that I call performClick directly on the dialog content, on row 1's textView_delete and on the second dialog, because the helper probably lets the main looper run. Then I wait until the server has one row left for mid 72 and settle. The test checks that the server row left is 三号院, that the ListView has one item, and that this row reads "三号院 2室1厅". A finally block deletes the mid 72 rows so other tests are not affected.